The province/city picker on the address edit screen behaves badly in two ways. First, when it opens, the city wheel shows the cities of whatever province sits in the middle of the list. It does not show the cities of the province that is already selected, so the two wheels do not match. Second, scrolling the wheels and then pressing cancel still leaves the new province, city and their IDs in place. A later save can then submit a region that is different from the one shown in the label. Opening the picker should show the current selection consistently, and cancelling should leave the address exactly as it was.

In the dialog-building method, pickeViewProvince gets cityInfos and is set to this.province. pickeViewCity, however, is always filled with the children of cityInfos.get(cityInfos.size() / 2), so its setSelected(this.city) usually points into the wrong list. The select listeners write straight into the activity's province, city, provinceId and cityId fields as the user scrolls. Only confirm updates tvCity, and both confirm and cancel call dialog.cancel(). Nothing ever restores those fields, which is why a cancelled pick still leaks into what gets saved.

For the initial cities, the method already builds a map from province name to its children, so I can look up map.get(this.province). If that lookup returns null, for example on a new address or a name that is not in the data, I fall back to the middle entry as before. That keeps the old behaviour for an empty province. To undo the changes, I snapshot the four fields into final locals before the dialog shows and put them back in an OnCancelListener. I hook onCancel rather than the cancel button alone, because the back key and touching outside the dialog also cancel, and those paths need the same restore. Confirm then has to call dismiss() instead of cancel(). Otherwise it would fire the cancel listener and wipe out the choice the user just confirmed. The cancel button keeps calling cancel(). Undoing the live writes afterwards is simpler than buffering them, because the listeners already depend on those fields being updated live.

Tests should check three things. Opening the picker with a known province shows that province's cities. Scrolling and then cancelling, or pressing back, leaves province, city and both IDs unchanged. Confirming keeps the new values and updates tvCity. I should also check that no other code calls cancel() on this dialog expecting the values to be kept.